The Offers tab already treats promo, shortcut and embedded-message loading as part of its refresh state, but it still does not show those items or react to them. The promo cards, shortcuts, embedded messages, the app-update prompt and the claim-referral entry should appear in the offers content and behave as they do elsewhere in the app. That means clicks must open the right flow, shortcuts must be dismissable, and embedded-message impressions must be reported. Users on this tab should see the same cross-promotion and account prompts, and analytics should count them.

Today `OffersScreen` receives the promo, shortcut and embedded-message states. It uses them only to decide whether pull-to-refresh is allowed: pulling is blocked while any of those loads is running. The inner content it renders gets offers, offerwalls and their callbacks, and nothing about these other sections. The data is available, but nothing draws it and no interaction reaches a view model. I also lack the claim-referral state and every callback those sections need.

I will keep the screen stateless and have the caller pass everything in. `OffersScreen` gains `stateClaimReferral` plus callbacks for update, claim referral, promo click, shortcut close, shortcut click and embedded-message click and impression. It forwards these, together with the promo, shortcut and embedded-message states it already holds, into the inner content. Passing the view models straight in would be shorter, but it would tie the composable to them and make previews and tests harder. For wiring, the home entry can reuse the handlers from the surveys package, so both screens behave the same. The impression callback is typed as `DisposableEffectScope.(EmbeddedMessage) -> DisposableEffectResult`. That way the impression starts when a message cell enters composition and ends in `onDispose`, and the screen does not need to track visibility itself. The handler is `remember`ed on the view model so it stays stable across recompositions.

The inner content composable still needs the matching parameters and the actual rendering. Its previews and any other call sites must be updated too. A test should check that each embedded message reports an impression true when its cell appears and false when it leaves. It should also check that the impression does not fire again on plain recomposition. Finally, each click should reach the matching view-model call, and a shortcut close should pass that shortcut's id.